In the toys store landing view, switching to a category that has no promotion slots (null or empty) keeps the previous category's slots on screen while the new tab shows as selected. The view should show no slots in that case, so content matches the selected tab.

In StoreContentView, when new store content arrives, the code scrolls the list back to position 0. It then passes storeContent.promotionSlots to mLandingToysStoreContentAdapter.setPromoSlots, but only when the list is non-null and non-empty. Otherwise it does nothing, so the adapter keeps whatever slots the last category gave it. The existing comment even says so: the old slots stay on screen while the new tab looks selected. That mismatch is the bug.

The simplest fix is to keep the guard and add an else branch that gives the adapter a fresh empty ArrayList, which needs an import. I'd rather not pass null, because I haven't checked whether setPromoSlots handles null. An empty list clears the view for both the null case and the empty case. I also update the comment. A test should show that moving from a category with slots to one with null or empty slots leaves the adapter with zero promo slots.